In ClassDynamicAdapter, image loading and the picture-grid click wiring use unclear names: a Glide call `.c()` and an ImageAdapter `setClickListener`. They no longer match how Glide and ImageAdapter are called elsewhere. Use the standard Glide and ImageAdapter calls so the behaviour is readable and consistent with other screens.

When ClassDynamicAdapter binds an item, it builds an ImageAdapter for the picture grid and registers the tap handler through `setClickListener { ... }`. That handler copies the pictures into an ArrayList and passes the tapped index as the start position. The teacher avatar is loaded with Glide as a 120x120 resized URL, then `.c()`, a placeholder and an error drawable. `.c()` is an unclear name. Given the avatar resize, it is probably centre cropping, and the ImageAdapter binding is moving from `.c()` to `centerCrop()` at the same time. So I'm switching this call to `centerCrop()` to match.

ImageAdapter's listener is now assigned as a `clickListener` property. UserTargetActivity moves to `adapter.clickListener = { ... }` as well, so I assign the lambda here instead of calling a setter. The lambda body stays as it is.

I still need to look at other ImageAdapter users for leftover `setClickListener` calls. A test should pin two things: tapping a grid image opens the album at the tapped index, and the avatar still renders cropped with its placeholder and error drawables.